The Robolectric test classes carry leftovers that only add noise. There are imports that nothing uses, such as ShadowLooper, and class comments that point at internal "Job N" numbers no reader can look up. These suites should compile without dead imports and describe themselves in plain words, so reading and maintaining them is easier.

RepairListTest imports org.robolectric.shadows.ShadowLooper. From what I see, nothing in the file refers to it any longer, probably because looper handling moved into shared helpers in AppTest. The class Javadoc opens with "Job 15:", a numbering that means nothing outside some earlier plan. The sibling suites have the same two issues. FeeTest and ReturnRoomTest also import an unused android.app.Activity and carry "Jobs 20-21" and "Job 22" prefixes. ShopAppTest writes R, and ReturnRoomTest writes TextView, with fully qualified names where a plain import reads better.

For this file I drop the ShadowLooper import and keep the rest of the comment unchanged after removing the job prefix. I keep shadowOf and the other imports, since they appear to still be used, though I should confirm each is referenced before leaving it. I change no behaviour. The test bodies stay as they are, so the existing tests compiling and passing unchanged is the check. No new assertion is needed.